The reward-claim routine still calls the old `BeldaRaApi2` client and holds its result as the old standalone `RewardsInfo` type. The rest of the app is moving to the consolidated site API. This routine needs to follow, so claiming and the refresh after it keep compiling and working.

Right now `claimRewardRoutine` calls `BeldaRaApi2.claimRewards` with the wallet and two signers, one for base58 message signing and one for raw Solana transaction bytes. On success it shows a toast and reloads `rewardsState` through `BeldaRaApi2.fetchRewards`. Any exception message is shown in a second toast, with "Claim failed" as the fallback. The old client object is being retired, and its rewards model is now the nested `SiteApi.Composer` type. The name is unclear to me, but it is what `fetchRewards` returns, and other callers such as `fetchDetailRoutine` use it too. So both the parameter type and the two calls have to move, or the state assignment won't typecheck.

I'm keeping this a rename with no behaviour change. It stays the same signer pair and the same success and failure handling. The refetch stays on success only, so a failed claim leaves the state untouched. Callers that build the `MutableState` probably need their declared type updated to `SiteApi.Composer?` as well, and I still need to check them. A test should pin down that a successful claim replaces `rewardsState` with the fresh fetch, and that a failed one leaves it unchanged.